When several requests are combined and one of them fails, the failure cancels the others still in progress. Starting a check with a single checker returns 不需要锁定 from the lock step, and this drops the QR-code binding sent beside it. Every request should run to completion, and the first failure should be reported afterwards.

Today zipRequestList hands the list straight to Observable.zip with allTrue. Zip ends at the first error and disposes every other source. In prepareCheckStart the lock step deliberately returns an error when no lock is needed. That error probably ends the bind request before it lands, so the device never gets the code. The cleanest fix is to make each request settle: map its Boolean to Object and use onErrorReturn so the Throwable becomes that request's result. Then I zip these settled results. Afterwards I walk the results in request order and emit the first Throwable as an error, or allTrue when there is none. Using mergeDelayError would also let every request finish, but it loses the per-position pairing that allTrue needs, and it would report errors in arrival order, not request order.

The empty or null list still returns just(true). I update the Javadoc and the comment in CheckTaskListPresenter, which described the old cancelling behaviour. A test should start a task with a single checker on an unbound code and assert that the binding still lands on the device.